Session configuration code still uses an older result wrapper, while the rest of the app is moving to one shared Resource type. Mixing wrappers forces awkward type juggling when config and premium-status results are combined. The code should use the shared type throughout and read naturally.

ConfigurateSessionFeatureImpl imports app.resource.Resource. When it combines the config result with the LiveData from getPremiumStatusFeature.get(delegate), it spells out the map type arguments as Resource<*> to Resource<ConfigDto> before calling mergeConfigResult. Other interactors now use the single resource.Resource, a data class with nullable data and nullable error and a covariant T. The config fetch now returns Resource<ConfigDto> rather than Resource<ConfigDto?>. Keeping the old import here would leave this feature incompatible with its collaborators.

I switch the import to resource.Resource and drop the explicit map type arguments. With one Resource type on both sides, inference should reach Resource<ConfigDto> from mergeConfigResult's return type. I still need to check that mergeConfigResult's parameter types and the premium feature's return type line up with the shared class. If inference picks something wider, I would put the explicit arguments back rather than cast. A test should pin two things. The merged config is released only after the premium-status LiveData emits. An error in either input still surfaces in the merged Resource.